The servlet code has picked up small redundancies that static analysis and IDE inspections keep flagging. In CommentSubmission these are a needless toString() on an already-formatted String, a stray double semicolon, and ternaries returning true : false. The goal is to clear these warnings without changing any behaviour, so real problems stand out in the remaining warnings.

In CommentSubmission, sdf.format(cal.getTime()) already returns a String, so calling toString() on it does nothing. The setAttribute call for "postedComments" ends with ";;", which is harmless but noisy. The two like-checking helpers compute numLike from a query and then return numLike > 0 ? true : false, which is just the comparison written the long way. I plan to simplify each spot in place. Every rewrite is semantically identical. The date string keeps the same "yyyy/MM/dd HH:mm:ss" format, and the booleans are still true exactly when numLike is greater than zero.

This is a cleanup pass across the servlets, not just this class. The same kind of noise appears elsewhere: unused locals such as projectStatus, dest and fieldName, a discarded req.getParameter("submit") call, a dead initial assignment to queryString, and a temporary that is returned immediately. Before deleting each unused local or discarded call, I need to confirm it has no side effect that matters. Because behaviour does not change, no new test is needed. The existing flows should pass unchanged: posting a comment, listing comments, and checking likes.